The news-fetching task and the NewsItem constructor use meaningless names like s1, s2, s4, s5 and t. The comment already notes that the constructor's argument order differs from the order the strings are read in. That makes it easy to pass the title where the image URL belongs without noticing. Rename things so each value's role is obvious at the call site, with behaviour unchanged.

Right now the loop in MyAsyncTask reads the source name, title, image URL and article URL into s1, s2, s4 and s5. It swaps "الإسرائيلي" in the title for "الكيان الصهيوني" and builds each NewsItem as NewsItem(s1, s4, s2, s5, publishedAt). The constructor takes s1, s2, s3, s4 and t. So at the call site s4 lands in the constructor's s2 slot and s2 in its s3 slot. That only checks out after cross-referencing the doc comment. This is pure naming debt. Nothing is functionally wrong, but the order is fragile to read.

I'll name the locals source, title, urlImage and link, and the constructor parameters source, urlImage, title, link and time. Then the call reads the same as the documented order. The constructor parameters now shadow the fields urlImage, title and time, so those assignments need this. The fields sourse and urlsourse keep their names, so plain assignment still works there. I'm not reordering the parameters, because other call sites probably rely on the current order and should still get a look. A test should check that a parsed article puts the source, image URL, title, link and time into the right getters, and that the title replacement still applies.